JSON parsing in ApiClient and in the many type-token helpers across the app relies on a project-local GsonTypeToken. That class lives under several different package paths. Generic response parsing should rely on Gson's own type-token mechanism so the code is consistent and easier to maintain.

ApiClient builds the Type for ResponseData in two success branches, each by anonymously subclassing GsonTypeToken imported from reflect, then calling getType() before handing it to Gson. Other classes import a class of the same name from json, from g3, or from reflect. So one concept is spread over several packages, and it is unclear whether they behave the same. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type through anonymous or named subclassing and exposes getType(). It fits every call site here directly, so I am switching to it rather than picking one local copy and consolidating on that.

In ApiClient this means replacing the import and the two anonymous subclasses. The surrounding ErrorInfo handling and body null-check stay as they are. Every named subclass elsewhere, such as UserTypeToken, JobListTypeToken and DownDataTypeToken, needs the same swap. Some of them call super() explicitly, and TypeToken's protected no-arg constructor probably handles that, but it is worth checking. Once no caller is left, the local GsonTypeToken classes can likely be dropped. A test should confirm that a ResponseData body still deserializes, including the code field.